The move-money-to-debit-card screen has several small faults that leave users stuck or confused. When the device is offline or the account is not approved for sending funds, the Move Money button stays greyed out and disabled after the alert, so the user cannot retry. A non-numeric amount crashes the confirmation popup. Tapping the debit card row does not open the card picker. When the card list fails to load, the user is told nothing. The pending balance row can stay hidden even when a pending amount exists. All of these should behave sensibly.

The click handler for `movemny` disables the button and sets its alpha to 0.5 before it checks connectivity and approval. The comment there says only three things re-enable it: the dialog's return option, a transfer response, or `resetFields`. The two failure branches, `Connection.showAlert` and the not-approved alert, call none of those. After either alert the button stays dead until the screen is reset. I want both branches to restore enabled state and full alpha right after the alert, and I'll update the comment to list these exits. I prefer restoring the state at each exit over moving the disable further down, because the disable has to happen before `sendMoneyCheckPopup` opens so that a double tap can't open two popups.

`sendMoneyCheckPopup` calls `Double.parseDouble` on the amount text without any guard. The earlier validation probably covers an empty value, but it may not reject every string that fails to parse, such as a lone "." or a stray character. I'll catch `NumberFormatException`, re-enable the button, move focus to `amount`, show the `IDS_AMOUNT_VALIDATION` toast, and return. The return must come before anything else uses the dialog. I should check whether the dialog has already been built or shown at that point. If it has, returning early could leave an empty dialog on screen, so the parse probably needs to sit before `show()`. The request still sends the trimmed text as typed, and that stays unchanged.

In the balance display, the branch for zero pending balance hides `view_pending` and `layout_pending_balance`. The else branch sets the text but never makes those views visible again. If the layout or an earlier refresh hid them, a real pending balance never appears. I'll set both to VISIBLE in the else branch, so each refresh reflects the current data.

In the onClick switch, the case `R.id.layout_debit_card` does not match the id the listener is registered on. I believe the listener is registered on `debit_card_layout`, so the card row tap falls through and nothing happens. I still need to check the layout XML and the `setOnClickListener` call to confirm that id before I rename the case. When the card-list request fails, `Info.response` is set to a message or to `failure`, and the list is cleared without any feedback. I'll show `Info.response` in a long toast so the user knows why the list is empty.

Tests should check these cases. After the offline or not-approved alert, `movemny` is enabled with alpha 1. An amount like "." shows the validation toast, opens no dialog, and leaves the button usable. A non-zero pending balance shows the pending row after it was hidden. Tapping the card row opens the drop-down. A failed card fetch shows a toast.